On the processor screen, the loading dialog never closes if the server request fails or the reply is not valid JSON, so the user is stuck with no explanation. Choosing a processor can also act on the wrong one: the spinner lists only the processors of the current series, but the code that looks up the chosen processor's id and name by position reads from the full, unfiltered list. The screen should close its dialog and show a short server-error message on failure. The selected item should map to the right processor, and the dialog should not outlive the screen.

Right now `Data` builds a `StringRequest`, creates a new Volley queue with `Volley.newRequestQueue(this)` on every call, and adds the request to it. On success it parses the response, stores the whole `JSON_ISLEMCI` array in `islemci`, and hands it to `getIslemciler`. That method filters by comparing each entry's `seri` with the series id from `txtIslemciSeriId`, adds matching names to `Islemciler`, sets the spinner adapter and dismisses `Loading`. The error listener is empty, and the `JSONException` catch only prints. On either path the `ProgressDialog` opened in `onCreate` stays up indefinitely. Nothing dismisses it when the activity goes away either, which risks a leaked window.

The position bug comes from this split. The spinner shows only the filtered names, but `islemci` still holds every entry in server order. `IslemciId` and `IslemciAdi` look up by spinner position, so as soon as any entry from another series comes before a match, the index points at the wrong object. I could re-run the filter inside each lookup. It is simpler to collect the matching objects into a new `JSONArray` in the same loop that fills `Islemciler`, then assign it to `islemci` once the loop ends. Both lists then grow together and stay aligned. An entry missing `seri` or `isim` throws inside the try and is skipped before either list sees it. Only `getString(ISIM)` can throw after the `seri` check passes, and that happens before anything is added, so alignment holds. I will update the comment on the assignment in `Data` so it no longer says the full array is kept.

For failures, both the error listener and the JSON catch should dismiss `Loading` and show a short `Toast` with the `sunucu_hatasi` string. Marka, Model and Oyun get the identical treatment, so the resource has to exist in the strings file, and the four screens should read the same. I will add an `onDestroy` that dismisses `Loading` before calling super. `Loading` is assigned near the top of `onCreate`, and dismissing an already-closed dialog is harmless, so this is fine after a success too.

Instead of a queue per call, I will route the request through `AppController.getInstance().addToRequestQueue`, the same as the sibling screens. That drops the `RequestQueue` and `Volley` imports. I still need to confirm that the application class exists, is registered in the manifest and exposes that method. The `onCreate` comment and the Javadoc on `Data` also need rewording so they no longer claim the dialog stays up on failure or that each call makes a new queue.

A test should feed a response where entries of another series come before and between matching ones. Selecting each spinner position should then give the id and name of the matching entry in filtered order. Separate cases should cover an error response and a non-JSON body, checking that the dialog is dismissed and the error toast appears. A third case should destroy the activity while the request is pending and check that no dialog remains showing.